When a smart upgrade download finishes but applying the patch, moving the file or reading its MD5 fails with an IOException, the user gets no feedback. The same happens when reading the APK fails at install time. Both failures should offer the retry dialog, so the upgrade doesn't silently stall.

In onDownloadComplete the IOException catch only logs through MXLog. The Throwable catch after it logs and then calls retryDownload(). Because IOException is caught first, a failed patch, move or MD5 read never reaches that retry path. The user is left with nothing to act on. startInstall behaves the same way: it checks the MD5 before installing, and an IOException while reading only logs. Its comment says a read failure is only logged. I still need to check that the mismatch branch really calls retryDownload, and update it if it doesn't.

The simplest fix is to call retryDownload() in each IOException catch and keep the separate log messages. I could drop the IOException catch and let Throwable handle it, but then the distinct log line would be lost. Both comments need rewording to match. Tests should pin three cases: a throwing patch or move step, an unreadable file in startInstall, and that the retry dialog shows exactly once in each.